The user profile screen has become hard to read and maintain. The result wrapper it uses for asynchronous outcomes is named `R`, which collides with the generated resource class, so every use has to be written out fully qualified. Two option fields are named for a group card and a "more" entry, but they actually hold the group message history row and the QR code row. A leftover statement does nothing, and several tiny static helpers only forward calls. Tidy this up without changing any behaviour, so the screen is easier to reason about.

The fragment binds a user's profile, handles avatar picking and uploading, and edits the user's own fields. In several places it refers to a shared result type as `com.dalvetia.im.kit.common.R<String>` or `R<Boolean>`. That is because the kit's own resource class `R` is imported, and the simple name can only mean one of the two. This is noisy, and a misread could easily send a reader to resources. The common result type is being renamed to `OperationResult` along with `UserViewModel`, which now posts `OperationResult.success` and `OperationResult.error`. So here I import the new name and use it in `onAvatarUploaded` and in the observer on `modifyMyInfo`. The resource references such as `R.string.modify_success` stay exactly as they are.

The fields `groupCardOption` and `moreOption` are bound to `groupMessageHistoryOptionItemView` and `qrcodeOptionItemView`. The names don't match what the views are, so I rename them to `groupHistoryOption` and `qrCodeOption`. The visibility logic keeps the same shape. When `groupId` is non-empty, the history row shows, and the alias divider follows the alias option's visibility. Otherwise both the row and the divider are gone. The comment about ordering after the other visibility branches still applies unchanged.

I also clear out some dead weight. `TextUtils.isEmpty(companyName);` discards its result, so it does nothing and can go. Three static helpers only forward calls: `launchGallery(UserInfoFragment)` calls `openImagePicker`, `getUserViewModel(UserInfoFragment)` returns the field, and `openSettingsAndDismiss` in the anonymous `PermissionListener` dismisses and opens settings. I could keep them, but they add indirection with no benefit. Instance methods and fields are already reachable from inner classes and lambdas. I inline them: the listener calls `openImagePicker()` directly, the positive button lambda dismisses and calls `AppNavigator.openAppSettings(activity)`, and the picker result calls `userViewModel.uploadAvatar(path)`. With the settings helper gone, the `DialogAction` import is unused and goes too. The explicit `UserInfoFragment.this.` and `this.` qualifiers on `getActivity()`, `getString()` and `openImagePicker()` become plain calls.

The edge case I have to watch is the null activity check in `onPermissionDenied`. The local `Activity activity = getActivity()` shadows the outer `FragmentActivity activity`, which is intentional because the callback can come after detach. Unqualified `getActivity()` inside the anonymous listener still resolves to the fragment's method, since `PermissionListener` probably has no such method. I should check that interface to be sure. The same reasoning applies to `getString` inside the dialog builder. The picker callback's null or empty result check, the thumbnail-null check and their toast texts stay unchanged.

Beyond this file, every other consumer of the old result class needs the new name. That includes `UserViewModel` and possibly other view models or screens. I'll search the project for `common.R` imports and fully qualified uses. Sibling fragments are getting the same kind of cleanup, such as inlining redundant `fragment.` references in `MineFragment` and renaming observer parameters in `ConversationFragment`. That work is independent, but the result-type rename has to land everywhere at once or the build breaks.

Since the behaviour should be identical, tests should pin down what is observable. Avatar upload success should set the portrait and rebind, and failure should keep the old avatar and show the error. The group history row and the alias divider should follow the `groupId` and alias visibility rules. Permission denial should show the settings dialog, and its positive action should dismiss the dialog and open app settings. A detached fragment should do nothing in the permission flow. Modifying own info should still show the success toast on success.